The clip-bounds handler still reaches each record point's location through the old drawing types' bounds accessor. That no longer fits the migration of point and rectangle handling to the new drawing types. The handler should build its clip from the points in the new form, with the same result: the smallest rectangle spanning the point locations, never pulled out to the origin.

Right now, when `sai.count` is above zero, the handler seeds an `IntRectangle` at the first point with an empty `Size`. It then loops over `sai.points`, unioning a zero-size rectangle at each point into `rc`, and returns a `ClipState` holding a duplicate. Each location is reached through `getBounds().getLocation()`, an accessor from the old drawing types. That route no longer fits now that `IntRectangle`, `Size` and the point types are moving to the new drawing library. The group and shape union handlers do the same thing and need the identical edit, while the polyline handlers that read points move from `asPoint()` to `toPoint()` instead.

I will keep the algorithm exactly as it is: a zero-size seed at the first point, then the union loop. The comment's promise still holds, because the rectangle never takes in the origin. The only change is how each point is turned into what the `IntRectangle` constructor takes, using the point's direct conversion instead of going through bounds. Unioning the first point a second time at index 0 is harmless. The guard tests `count` while the loop runs to `points.length`, and that mismatch is worth a separate look.

A test should cover three cases:
- A single point gives a zero-size rectangle at that point.
- Several points with positive offsets give bounds from their minimum to their maximum, with the origin excluded.
- Negative coordinates are handled correctly.